In the task management list, a task still awaiting review sometimes shows its "状态：待审核" status label in the wrong colour. The colour left over from another task whose row was recycled stays on the label. Pending tasks should always show the label in its normal default colour, so the status reads correctly.

TaskManageAdapter binds each row through a TaskHolder. The examine-0-with-no-reason branch hides tv_task_detail_task_id_no and rltBottom and sets tvwStatus to "状态：待审核". It never touches the text colour. Other status branches probably call setTextColor on tvwStatus with some highlight colour; that still needs a look. RecyclerView reuses holders, so a pending row can inherit whatever colour the previous binding left behind.

I could hard-code a colour such as Color.BLACK or a grey in the pending branch. That would drift from the layout's styled colour and drop any state-dependent colours. Instead I capture tvwStatus.getTextColors() as a ColorStateList in the TaskHolder constructor, right after ButterKnife.bind, while the view still has its layout defaults. I store it in a defaultStatusColors field and reapply it in the pending branch. Any other branch that also relies on the default colour without setting it should get the same reset; I'll check. A test should bind a coloured status, then bind a pending task to the same holder, and assert the text colours equal the originals.